The theme gallery screen misbehaves in three ways. When it refreshes the template list in the background, the grid can crash or show inconsistent tiles, because the list the grid is displaying changes underneath it. When a template download fails or is cancelled, that theme's button stays disabled, so the user cannot retry. Leaving the screen (for example, switching apps) stops any download in progress, and coming back does not resume it. The refresh should be consistent, a failed or cancelled download should leave the theme retryable, and pending downloads should continue after the screen returns.

At present the background refresh works directly on mList. It clears that list and refills it from the fetched JSON. If the list ends up empty, it appends the built-in default entry with id 0. It then builds a ShareThemeAdapter over mList and posts UPDATE_GRID_VIEW so the UI thread attaches the adapter. The problem is that mList is the same object the currently attached adapter and the grid read from on the UI thread. Clearing and refilling it from another thread while the grid lays out or scrolls can give an index out of bounds, or tiles from a half-built list. The adapter is never told the data changed in between.

My fix is to have the worker build a private list and publish it only on the UI thread. I start that list as a copy of mList. That keeps today's behaviour when currentNetType() returns 0: nothing is fetched and the cached entries survive. When a fetch succeeds, the copy is cleared and refilled instead. The empty-list fallback, the adapter construction, the check before saveJSONFile and getDefaultInformation all switch to this list. The list travels as the obj of the UPDATE_GRID_VIEW message, and the handler assigns it to mList just before setting the adapter. Building the new adapter on the worker is fine, because nothing else holds that list yet.

I considered two alternatives. Synchronizing on mList would not help, since the adapter's reads come from the framework and cannot be wrapped. Doing the whole parse on the UI thread would block it. Swapping the reference on the UI thread is the smallest change that gives the grid one consistent snapshot. The cast from msg.obj is unchecked, but only this code posts that message. One leftover read remains: the copy of mList is taken on the worker. It is read-only, and mList is now only reassigned on the UI thread, so I accept it. If the fingerprints match, no message is sent and mList keeps its previous contents, which is correct.

For downloads, DOWNLOAD_TEMPLATE_FAIL and DOWNLOAD_TEMPLATE_CANCEL currently only hide the dialog and inform the user. The theme's button was disabled when the download started and stays that way. I will call enableThemeButton() on mCurrentDownloadStruct in both branches. I guard against null, because a failure can probably arrive when no struct is tracked.

For the lifecycle, onPause calls mTNC.stop(), and onResume never restarts anything, so queued downloads die quietly. I will record that the activity was paused. On resume, if it was paused and mTNC.getDownloadList() is not empty, I call mTNC.go(mHandler) again. The flag means the first onResume after creation does not start anything, and it is reset after every resume. I still need to check whether go() resumes from the existing queue or restarts partial files, and whether calling it while a download is already active is harmless.

Tests should cover several cases. A refresh that changes the number of entries while the grid is scrolling must not crash. With no network, the cached entries must still appear. An empty fetch must show exactly the one default tile. A failed or cancelled download must leave the theme's button enabled. Pausing during a download and resuming must continue the queue. A plain first resume must not call go().